Several permission-result handlers carry comments that hard-code the literal request code 10001, while the code itself checks PermissionUtils.REQUEST_CODE. If the constant's value ever changes, these comments silently go stale and mislead readers. The comments should refer to the constant by name.

In onRequestPermissionsResult the activity calls super, then acts only when requestCode equals PermissionUtils.REQUEST_CODE. It opens the permission-dependent flow when both the grant results and a fresh check of PermissionUtils.locationPermissions pass. The comment above that branch says "request code 10001", which repeats the constant's current value instead of naming it. The same literal appears in comments in BaseActivity, HouseholdOverviewActivity, DefectCommitActivity, DefectCommitActivityATeSi, PatrolStationGis and a doc comment in OpreationTicketFinalityActivity. Because of that, any change to the value in PermissionUtils would leave all of these comments wrong.

I only rewrite the comment so it names PermissionUtils.REQUEST_CODE. I still note that other codes fall through after the super call. I wrap the text to keep line length reasonable. Behavior does not change, so there is nothing new to test. I also need to search the rest of the project for other comments that mention 10001 and update them the same way.